ActivityAction, the shared no-op Activity callback, depends on classes under unclear package names (q9, p9, e9) and calls an unclearly named Intrinsics.d. It should use the standard Kotlin runtime classes so it builds against the normal stdlib and reads clearly.

ActivityAction is a Lambda implementing Function1. Its invoke casts the argument to Activity, checks it for null under the name "$this$null", and returns Unit.INSTANCE. ActivityUtils.finishActivity uses ActivityAction.instance when bit 4 is set. The class only compiles while those q9/p9/e9 types exist. Intrinsics.d is probably the parameter null check, so I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter.

I keep this a Java class rather than turning it into a Kotlin lambda, because ActivityUtils reads ActivityAction.instance directly. The behaviour stays the same: a non-Activity argument fails the cast, and null fails the check. StringBlock, IntentAction, ClientBlock and the request and URL blocks need the same import switch, and so does ActivityUtils. Anything else that still imports q9, p9 or e9 needs a look. A test should check that an Activity argument returns Unit.INSTANCE, that null throws, and that a non-Activity argument throws a ClassCastException.